Our custom views read their XML attributes through a styleable holder class named RatioImageViewStyleable. It holds arrays for LineProgressBar, TagView, HtmlView and others, despite its name. The views should read attributes from the app's generated resource styleables, so the index lookups stay tied to the declared attribute order.

LineProgressBar's initAttributes passes RatioImageViewStyleable.LineProgressBar to obtainStyledAttributes. It reads progress color at index 1, defaulting to the theme's colorPrimary. It reads background color at index 0, defaulting to R.color.tab. The other views do the same with their own arrays from that class. A hand-kept array list can drift from the attrs XML, and then the index reads would silently pick up the wrong attribute. The generated R.styleable arrays are built from the declarations, so I'm switching each view to R.styleable with the same name. I'm not keeping a second mirror class. The read indices stay as they are. That is only correct if R.styleable.LineProgressBar declares backgroundColor first and progressColor second, which I still need to check for every view.

Everywhere, I'm dropping the import of unnamed.RatioImageViewStyleable. Files that don't import com.cyvivia.app.R yet need that import added. After that, the holder class can probably be deleted. A test should inflate LineProgressBar from XML with both colors set and confirm each lands in the right field. It should also confirm the defaults apply when the attributes are absent.